In the keyboard's key-press feedback routine, the local variable holding the vibration value is named mVibrateLevel. That reads like a member field, and "level" suggests an intensity when the value is actually a duration in milliseconds. Rename it so its scope and meaning are clear to readers.

PlaySoundAndVibrate in ZenvetiaSkb first plays the key-down sound when sound is enabled. Then, if Settings.getVibrate does not return "0", it parses that string with Integer.valueOf into a local called mVibrateLevel and passes it to mVibrator.vibrate. The nearby comment already says the number is milliseconds, so "level" is misleading. The "m" prefix is the convention for member fields like mContext, mVibrator and mSoundManager, which makes the local look like one of them. I'll call it vibrateDuration.

The same method in ZenvetiaSkbView declares a local with the same name, so I'll rename it there too to keep the two in step. I'm not promoting it to a field or changing the parsing, because the name is the only issue. Behaviour stays the same: "0" still skips vibration and a non-numeric value still throws NumberFormatException. No new test is needed; existing behaviour just has to compile and run unchanged.